Adapters that extend SuperBaseAdapter each override holder creation and binding under a different method name, and some use mContext/mData while others use context/dataList. The adapters should all follow one consistent contract, so the base class and its subclasses agree and new adapters are easy to write.

In this adapter, BgTypeAdapter overrides onCreateItemHolder and onBindItemHolder. Across the other subclasses of SuperBaseAdapter I see createItemHolder, onCreateViewHolder, onCreateHolder and createItemViewHolder, along with matching bind names. That many spellings for one pair of hooks means the base class contract has drifted. The base class probably now settles on createHolder and bindHolder, so every subclass has to be renamed to match, or its @Override will stop compiling. Here that is only a rename. The bodies stay the same: inflate layoutRes, then set the selected state on tv_bg_type from selectedPosition.

Other adapters also move from mContext/mData to context/dataList and from addOnClickListener/setOnChildClickListener to bindClick/setOnItemClickListener. This file already uses context, so it needs nothing more. The important check is that compilation succeeds for every subclass. A simple test is that a selected position still renders as selected.